Orientation checks across the app compare against bare numbers like 1 and 2, so a reader cannot tell which is portrait and which is landscape without a comment. They should read as named Android orientation values, and the behaviour must stay exactly the same.

In ComicPopupLayoutListener, the layout-change handler builds its own orientation value from the window size. It picks 2 when point.x > point.y, and 1 otherwise, so a square window counts as portrait. It then pins fullThumbnail to the bottom and moves infoGrid beside the buttons only when that value is 2 and the content is too tall. The literals are Android's Configuration.ORIENTATION_LANDSCAPE (2) and ORIENTATION_PORTRAIT (1), so I replace them with those constants and add the import. I keep the strict greater-than, so square windows still count as portrait. The connect calls still use raw side and parent ids (4, 0, 3, 6, 7). That is a separate cleanup I leave for now.

The same pattern shows up in BaseActivity, SearchFragment, the reader tasks, DeferredTaskRunnable and the flex-layout classes, so they change together, each with its own import where it is missing. Since the constant values equal the old literals, no test result should change. A layout test with landscape, portrait and square sizes would confirm the side-by-side rule.